Soldiers' firing animation looks wrong: in the two frames used by the shooting animation, one dimension is much smaller than in the standing and walking frames. A soldier should be able to fire at the hero and land a hit, even on the last heart.

In soldiers(), every soldier variant gets six frame definitions built with a(...) and four animations built with an(...). The last animation, an(4, 2, 5, 2), cycles frames 4 and 5, so it is probably the firing animation. Those two frames use a second value of 20 and 18. The neighbouring frames use 39 and 38, apart from the frame set to 13. I suspect this second value is a height or a vertical offset. If so, the firing frames are cropped or misplaced, and the shot probably does not line up with the hero. I will raise those two values to 32 and 30. That keeps the same 2-pixel step between the two frames and leaves the body colours, the other frames and the animation table unchanged.

The play test should cover this end to end. It puts the hero with one heart near the soldier at 740 and waits for that soldier's shot to take the last heart, which is state 17. Then game over should follow as before, unloading the level to state 11 and then showing the menu. The test should also check that the rebuilt level brings its flame back and that a standing shot still puts it out.